Our Robolectric tests share one backend replacement, so each test has to undo what it did there: delete the parcels and recipients it posted, switch the duplication setting back off, put billing back to unpaid, and clear queued stub answers. That cleanup is copied across many classes as after-hooks, try/finally blocks and a shared helper. It is easy to forget, and when a test fails partway it can leave state that breaks later classes. I want every test to start from the same clean backend state without having to tidy up after itself.

In this class, `restoreBackend` runs after each test. It sets `TestBackend.stub.setBillingPaid(false)`, posts the duplication settings back with `"Enabled":false`, and deletes every parcel id that the tests collected in `added`. Three tests push ids into that list after posting to `api/v3_1/parcels` or after waiting for the app's parcel to reach the backend. Elsewhere the same pattern repeats. `OutboundTest` resets billing after each test. `ResyncTest` deletes its probe tenant when an `added` flag is set. `InboundSyncTest` and `OutboundQueueTest` wrap their bodies in try/finally and call `removeAtBackend`, and `OutboundQueueTest` also re-arms `stub.answerNext(..., 0, 0)` in the finally block.

The underlying need is isolation between tests that share state. Patching each test's teardown treats the symptom. The cleanup only covers what each author thought to undo, so a new kind of state, such as another setting, slips through. The reset belongs in one place that restores the backend replacement and its stub to a known baseline before or between tests. The per-test code can then go. I should probably keep an `added`-style list only if central reset turns out not to be possible, and it should be.

That central reset has to cover everything these hooks cover now, or later classes will change behaviour. It must handle billing unpaid, duplication disabled, and removal of any posted parcels and tenants. It must also clear pending stub answers, because `OutboundQueueTest` arms 503s with `Int.MAX_VALUE` calls. Without the finally block, a failure between arming and disarming would otherwise leak refusals into the next test. Whatever does the reset still needs a look to confirm it clears seeded data back to the fixtures, not to nothing. The tests rely on the sites 101 and 102 and the users sam and nora. `InboundSyncTest`'s in-test tenant DELETE stays, since that is what it checks.

Once this is in place, imports of `org.junit.After` become unused in several files, and of `atBackend` in one, and should be dropped. To pin the behaviour down, I want a check that runs after a test that leaves billing paid, duplication enabled, an extra parcel and an armed 503. The next test should see billing unpaid, duplication off, no stray parcel, and normal stub answers.